The explanatory comment above the check that switches between the two ready-made drawables by state has a line that runs past the project's usual line-length limit. It should be rewrapped to fit, with the same wording and no change to how the parser behaves.

In the parser, after reading `statedDrawable` from the typed array, a three-line comment explains the branch that follows. When both `drawable` and `statedDrawable` are present, the code recycles the typed array and returns a `StateShapeDrawable` built from `state` and the two drawables. When only the stated drawable is given, it instead becomes the drawable of the stated params further on. The comment's first line ends with "switched by" and is longer than the others, probably over the column limit the rest of the file keeps to. A style check or reviewer would flag it.

I'll move the trailing "by" onto the second line and then rewrap the second and third lines so each stays within the limit. The words stay exactly as they are. This only touches comment text, so the condition, the `recycle()` call and the returned object are unchanged, and no test is needed beyond the existing build and style checks passing.